The pay outcome enum and its info carrier are nested inside the abstract PayResult callback, so every caller has to reach them through that class. They should be standalone types in com.mz.pay, named PayResult$Result and PayResult$PayResultInfo, with every caller updated and payment behaviour unchanged.

In SelectCar's buy flow, if the player has enough gold, the code deducts it with info.addGold(-price) and calls callback.onPayFinished(). Otherwise it builds a PayResult.PayResultInfo, sets its result to PayResult.Result.GOLD_FAILED, passes it to callback.process(activity, result) and opens a BuyGoldDialog with 330 and an EmptyDialogCallback. Once the nested PayResultInfo and Result leave PayResult, this code no longer compiles. Both types keep their members, so I only need to swap the type references and imports. The names are unusual, but callers must use them as they are.

Here I import the two top-level types. The plain com.mz.pay.PayResult import probably only served the nested references in this file, but I still need to confirm that nothing else here uses the PayResult name. The else branch must keep its order: GOLD_FAILED goes to process first, then the dialog opens. The same rename is needed in PayResult's own signatures, in Fee, Fee_None, Fee_Free and PayTest. A test should confirm that a shortfall still reaches process with GOLD_FAILED and leaves the gold unchanged.